The current-payment field in the project payment screen sets its keyboard type with a bare magic number. Readers have to rely on a nearby comment to know it means digits only. The call should state its intent directly and behave exactly as it does now.

In watchNowPay, mETNowPay.setInputType is passed the literal 2, and a comment explains that 2 is the number class that accepts digits only. That value is what the framework constant InputType.TYPE_CLASS_NUMBER holds, so I can swap the literal for the named constant and import android.text.InputType. The keyboard and accepted characters stay the same. I prefer the named constant to just rewording the comment, because the comment can drift from the code while the constant cannot. I'm not adding number flags such as decimal or signed, since that would change what users can type. The comment above the call can probably be trimmed later.

The TextWatcher is still added on every call. The existing comment says watchNowPay can run twice, from initData and from the "修改" branch, but that is separate from this change. A test only needs to check that the field's input type still equals TYPE_CLASS_NUMBER.